The left-menu row bean stores its icon drawable id in a field called `folder`. The name is misleading: readers of the adapters that bind it have to look at the constructor or a comment to learn it is an icon resource. The field should say what it holds.

Right now `MainLeftMenuAdapter.LeftMenuBean` takes `iconId` in its constructor but assigns it to a public field named `folder`. Both `MainLeftMenuAdapter.bindData` and `AddMenuAdapter.bindData` read `item.folder` and pass it to `setBackgroundResource` on the icon view. Besides the constructor's parameter name, the only thing that explains this is the comments, and they have to translate "folder" into "icon id" every time. I will rename the field to `iconId` so it matches the constructor parameter. Then the constructor assigns `this.iconId = iconId` and needs no explanatory wording.

The field is public, so every reader has to change in the same step. That means both adapters' `bindData` calls, plus the class comments in `AddMenuAdapter` and the constructor doc in `LeftMenuBean`, which mention `folder`. Other code may also touch `.folder` on this bean, so I still need a project-wide search. Behaviour does not change. Rows still set the icon as a background resource and the label from `desc1`. A test only needs to check that a bean built with a given drawable id exposes that id through `iconId`.